The user-management screens and their helpers mix two styles of access: some state is reached through Java-style setter and getter calls, some through Kotlin properties, and the lifecycle observation helper is called with an explicit owner argument. As the underlying view models, dialogs and UI utilities are reshaped into idiomatic Kotlin, the users list dialog and the screens that open it should move to the same accessors so the code compiles and reads consistently. Behaviour must stay the same: listing, selecting, creating, editing and deleting users still work, and picking from the list still reports the chosen user or a cancel.

Right now the users list dialog registers its six LiveData observers by calling observe with `this` as the first argument. It seeds the adapter from a `lastUsersList` property on the view model and hands `algorithm` to the adapter as a property too. It reads the theme tint through `UiTools.mainThemeTintColor` and wires the edit dialog's OK callback with `setOnOkListener`. The classes on the other side of those calls are changing shape. The base observe helper is to be called without an explicit owner. The view model exposes `getLastUsersList()` and `getAlgorithm()` as functions. The tint becomes `UiTools.getMainThemeTintColor()`. `EditUserDialog` now takes `onOkListener` and `onCancelListener` as assignable properties. So each call site here has to follow those new forms.

I'd rather adapt the callers to the new accessors than add compatibility setters back into the reshaped classes. Keeping both forms would leave exactly the mixed style this work is meant to remove. The same goes for the dialog's own surface. `UserPickerView` currently calls `setDeleteEnabled`, `setEditEnabled` and `setOnDismissListener`, and it should assign `deleteEnabled`, `editEnabled` and `onDismissListener` directly. `EditUserActivity`, `EditUserDialog` and `MainActivity` get the same treatment for `isEditUser`, `editUser`, `widgetId`, `widgetTypeInt` and `widgetUser`.

Nullability is the real edge. `getLastUsersList()` can evidently return null, so `fillAdapter` has to accept a nullable list and pass it to `adapter?.modifyList`. I still need to look at whether `modifyList` accepts null, and whether it clears the list or leaves it alone when given null. The dismiss listener now hands back a nullable `UserInfoHolder`, so `onUsersListDialogResult` in `UserPickerView` takes `UserInfoHolder?`. It returns early only when `canceledByUser` is true. A non-cancelled dismiss with a null user would still reach the display code, and that path needs a look. In the same display code `filteredUserName` becomes `getFilteredUserName()`. The OK lambda I assign to `onOkListener` keeps calling `viewModel.updateUser(userInfo, !createNewUser)`, so the create and edit semantics stay as they are.

A test should check that opening the dialog from the picker really disables delete and edit through the new properties. It should also check that the dismiss callback fires with the selected user, and with `canceledByUser` true on cancel. Seeding the adapter from a null last list must not crash. Finally, the OK result from the edit dialog should still turn into an update or a create, depending on the flag it reports.